Two runs of the same request that start at nearly the same time can both see the key as unregistered. Then both register, and both send the upload or fetch. Deduplication should hold under concurrency: exactly one run makes the request and the other waits as a listener. The worker's cancel status should also be seen across threads.

FilePutWorker.run first asks CallbackRegistry.isRegistered(request). If that is false, it later calls register(request) and then JsonMapper.putFile. The check and the registration are separate calls, so two executor threads running the same request can both pass the check, both register, and both send the file. The same check-then-act pattern appears in FileUploadWorker, the get/delete tasks, BaseRequest.uploadCached and AssemblerRequest. I want one registry operation that atomically either adds the caller as a listener or registers it. It returns true in the first case, so every call site collapses to one call whose result means "already in flight"; the workers and tasks then return, and AssemblerRequest records the index. Locking inside each worker would not work because the other workers would not share that lock. The registry needs a look to make sure the new operation synchronizes on the same state that notifications use.

status is written by cancel() on one thread and read by run() on another, so I make it volatile. A test should start two runs of the same request concurrently and check that putFile happens once while both listeners are notified.